The payment-detail response model and its sibling models map JSON keys through an annotation with an unclear name, e.f.c.w.b_2. Readers cannot tell what it does. They should use the standard, recognisable Gson key annotation, so the field-to-key mapping is obvious and maintainable.

Today GetPaymentsDetailResponseModel imports e.f.c.w.b_2 and puts it on detail, codeStatus, payment, error and message, with the keys "detail", "code_status", "payment", "error" and "message". Nothing in that name says it binds a field to a JSON key, so anyone reading or extending these models has to guess. The same pattern runs through the other response models, and the new models are being written against Gson's SerializedName. I want this file to match them.

I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match the keys. codeStatus versus code_status would then need a field named code_status and new getters, which would ripple into callers. Fields, getters and the nullable reference types stay the same, so a missing key still leaves null and codeStatus still needs a null check before unboxing. I probably need to confirm the build config declares the Gson dependency directly and that no code still relies on b_2. A test should deserialize a sample payload and check that each getter returns its value, and that absent keys come back null.